On the complaint screen, every time the praise/complaint counts arrive again, two more tab pages are added to the pager. A repeated count request leaves the user with duplicated praise and complaint tabs. Each delivery of the counts should leave exactly one praise tab and one complaint tab.

In initViewObservable, the observer on viewModel.uc.pTitleSet reads praiseNum and complaintNum. It then appends two ComplainViewPagerItemViewModel entries to viewModel.items, in a fixed order: index 0 is praise and index 1 is complaint, and the view model relies on those positions. The existing comment admits the problem: the code only works if the count arrives once per screen. Any second delivery, such as a refresh, grows the list to four pages and duplicates the tabs.

Rather than guard against refetching, I'll clear viewModel.items before adding the two pages. That keeps both at indices 0 and 1 on every delivery, and new counts still replace the old titles. I'll rewrite the comment to match. I still need to check that the first list load, which reads the pages, behaves correctly when the pages are recreated. A test should deliver pTitleSet twice and assert that items holds exactly two pages, in praise-then-complaint order, with the latest counts.